In the SamplePic activity, the local Button variables for the sliding menu have names that don't match the menu entries they hold. The one bound to R.id.menuhome is called menuall. The service button is menufav, sample is menuread, working is menusource, and customer is menucontact. The contact button is menuabout, about is menuaboutt, and option is menuexit. Anyone reading or editing these handlers can easily wire the wrong entry. Each variable should be named after the menu id it looks up. Every button must keep the same target screen and behaviour. The other activities that use the same menu block should match.

In onCreate, SamplePic looks up eight buttons from the slider menu by id: menuhome, menuservice, menusample, menuworking, menucustomer, menucontact, menuabout and menuoption. On each one it sets a click listener that starts the matching activity: MainActivity, Service, Sample, Working, Customer, Contact, About and Option. The wiring is correct. The comments above each block already say which entry it is, for example "///service star" and "///contact star". The local names disagree with both the ids and the comments. They look like leftovers from an older menu of all, favourites, read, source, contact, about, about-again and exit. That is probably why the button for R.id.menucontact is called menuabout and the one for R.id.menuabout is called menuaboutt.

The main risk is that the names are shifted rather than just vague. A reader who sees "menucontact" in this file will assume it is the Contact entry, but it holds R.id.menucustomer and opens Customer.class. An edit made by variable name would land on the wrong entry.

My fix is to rename each local variable so it is spelled the same as its resource id: menuhome, menuservice, menusample, menuworking, menucustomer, menucontact, menuabout and menuoption. I also considered moving all of this into a shared helper that builds the menu once for every activity. That would be a bigger structural change, and each activity treats its own entry differently; About and Contact, for example, leave their own listener empty. Pure renames keep this change mechanical and easy to review.

Some names get reused for a different button. menucontact and menuabout already exist, but for other ids. I have to rename all of them in the same pass, or a half-done rename could declare the same local twice. The listeners are anonymous inner classes and don't refer to these locals, so no capture rules are involved. The same block is copied into About, Contact and Service. Those files need the same renames, and About's "//menu read" and "//menu source" comments should become "sample" and "working". Other activities that copy this block probably need a look too.

This changes no behaviour, so a test should pin down that nothing moved. After the change, each of the eight buttons in SamplePic should still start the same activity class as before, with the same transition call. A simple click-through that checks the launched intent's component for each id would catch any swapped wiring. A build would catch any missed references.